The business location picker makes users type latitude and longitude by hand. "Use this location" also stays available for a point that the map has refused as outside the Nairobi coverage. The picker should be a map-driven search-and-adjust dialog with no coordinate fields. A point outside the coverage should never be confirmable, so that only usable business locations can be saved.

Right now the location dialog in l00.k has a "Choose location" title and Address, Latitude and Longitude text fields. The confirm button is enabled whenever both coordinates parse as numbers, so a typed point the map refuses can still be handed to onPicked. The entry button in v2 reads "Choose on map". I am removing the coordinate fields and the title, leaving the address field and the map. The map's pick handler already fills latitude and longitude from a tap. I am also gating "Use this location" on LatLng2(lat, lng).isInsideTestRegion(), so the button agrees with the map's own coverage check. Hiding the coordinates alone would still let an earlier outside point be confirmed. The entry label changes to "Search or adjust business pin", which probably lives behind AccountScreenActions(8) and still needs a look.

In MapJobsTest I can no longer type coordinates, so the outside point has to come from a tap. I zoom out with seven "−" clicks and tap at -1.5170, 37.2630. The test should pin down three things. First, the coverage message appears and "Use this location" is disabled. Second, a later tap at -1.29, 36.82 enables the button. Third, the message goes away.